The daily review reminder is still tied to a "notification" on/off preference, so whether it appears depends on a stored flag rather than on whether cards are due. The reminder should always appear when cards are due, as a notification offering to review now or later. The app should also arm the daily alarm on every start, whatever the stored preferences contain.

Today the scheduling test marks a question, records 15 quizzes for today, and stores "notification" as false. It fires the alarm, checks that no notification appears, then sets the flag to true and expects the "Time to review" notification. That pins the reminder to the flag. I want the reminder to depend only on cards being due, so the flag probably stops gating it in the receiver. I still need to check where "notification" is read and whether any settings screen exposes it. If it stays in stored preferences it is harmless, but nothing should consult it for the reminder any more.

In MyApplication, setAlarm runs last in onCreate, after onSharedPreferenceChanged and the listener registration. I move it up so it runs right after the globals are set. Arming then does not wait on preference handling. The class comment is reworded so that arming reads as part of what each start does. The test keeps its shape: start the app, check the armed alarm time, mark a card, store today's quiz count, take MainActivity through setup, pause and stop, fire the alarm, then assert the title and the review-now and review-later actions. It no longer writes the flag or checks for an empty tray. The SharedPreferences import goes, and the test's name now describes the notification rather than a setting.